Several Robolectric test classes start each test with the same block of reflection: they re-enable ButterKnife's click guard, drop the default EventBus and clear the stored user. The block is copied from test to test, with differing comments, and the copies can drift apart. The reset should live in one shared place, so every test starts from the same clean statics.

Today the @Before of FeedJobsTest uses Class.forName to reach DebouncingOnClickListener's static "enabled" field and sets it to true. It nulls EventBus's "defaultInstance" so that screens of earlier tests, which are never destroyed, cannot take this test's picked images. Then it calls UserManager.clearUserEntity(). StartChainTest repeats the same steps. The only difference is that it reaches the ButterKnife class directly instead of by name. Both copies exist for the same reason: these statics outlive a test under Robolectric, and each new test inherits the previous one's state. So the reset belongs in AppHarness, which both tests already use for setup. I'll add a freshStatics() there that uses Robolectric's ReflectionHelpers.setStaticField and carries the explanation in one doc comment.

FeedJobsTest's @Before then calls freshStatics() before signing in Bob and Ann. The order matters: clearing the user after signIn would undo it. Once the call replaces the inline block, the UserManager import has no use left and goes. CallJobsTest's copy of the tab lookup can reuse PeopleJobsTest.tab in the same cleanup, which needs that method to be public. The existing tests cover this: if the reset stops working, later tests lose clicks or have their picked images taken by screens of earlier tests.